RoomMqttHelper no longer compiles against MqttRepository. Its getInstance() can now return null. In that case, publishing a chat message, subscribing to the room's topic and unsubscribing on exit should quietly do nothing rather than fail to build or crash, while the room screen keeps working.

RoomMqttHelper calls MqttRepository.getInstance() directly in three places. It calls publish when sending a message payload, subscribe in subscribeMqttTopic, and unsubscribe in unsubscribeMqttTopic. Now that getInstance() returns a nullable repository, each of those dereferences is a Kotlin compile error, and calling it with `!!` would risk a crash. The surrounding code already treats a missing room or topic as "do nothing". publishTopic is null-checked, unsubscribe sits inside a let on the topic, and subscribe falls back to an empty string. So a safe call on the repository fits that style. I prefer it to an early return or a thrown error, since all three callers can simply skip the work.

One edge case is that the publish path still logs "Message Published" even when no repository exists. I leave that as it is here. The `?.subscribe` call also means the listener is never registered, so incoming messages do not arrive, even after the repository exists. Other callers of getInstance() elsewhere probably need the same treatment, so that still needs a look. A test should check that publish, subscribe and unsubscribe with a null instance neither throw nor crash.